The heartbeat and IoT update service works, but it is hard to read and maintain. Its three timers and their tasks have numbered, meaningless names. The heartbeat upload is misspelled "heartBet" in the service and in the Retrofit interface. Local variables are misleading, for example a request buffer named after temperature, an APK file called "note", and a topic called "hostName". Casts are redundant, and the data event type is a bare magic string. I want the service renamed and tidied so each piece says what it does, with behaviour left exactly the same: same schedules, endpoints, topics and event codes.

Today the service starts three Timers: timer, timer1 and timer2. They run RequestTimerTask, RequestTimerTask1 and RequestTimerTask2. You can only tell them apart by reading their bodies. RequestTimerTask starts after 2 minutes and repeats every 30 minutes, and its name says nothing about its job. RequestTimerTask1 sends the fixed Modbus-style query "01030000007845E8" over the serial port every 4 seconds, yet its buffer is called sendTemperature. RequestTimerTask2 uploads the cached HeartBeat every 10 minutes. I plan to name them aliveTimer/AliveLogTask, monitoringTimer/MonitoringRequestTask and heartBeatTimer/HeartBeatUploadTask. The schedule arguments stay the same, and onDestroy still cancels and nulls each timer.

The "heartBet" spelling reaches beyond this file. The Retrofit method in DataShowService is heartBet, and HeartbeatAndIOTUpdateModel calls it. So renaming it to heartBeat means touching the interface, its Javadoc cross-reference and the model together. Otherwise the build breaks. The private uploadHeartBet helper and its locals (heartBetStr, the oddly capitalised REQUEST_BODY) get the same treatment. Nothing about the request changes: the URL, the JSON content type and the body are the same.

Several spots cast Hawk.get results to String or LinkDataInfo. Hawk.get is probably generic, so target typing makes these casts redundant. OptMQqttMessage has the same cast on "linkmqtt" and should match. I need to check that each call site still infers the right type. builder.add("boardId", Hawk.get("boardId")) relies on the String parameter. The baseurl comparison calls equals directly on the result of Hawk.get with a String default, so it should infer String from that default. The redundant ProgressBar cast on findViewById can go the same way.

In handleEvent, the comparison against the literal "3" should use a shared event-type constant. That keeps publishers and this subscriber from drifting apart. The constant must hold exactly "3", or the service will quietly stop caching HeartBeat data and the upload task will keep returning early. I need to verify that before relying on it. I'll leave the "C100" comparison as it is.

The MQTT payload dispatch declares a throwaway String object in every branch just to pass it once. I'll pass the literals directly. The order of the else-if chain matters, because contains() matching overlaps. C100 is guarded against C1000, and C20000 must be caught before C200. So I keep every branch in its current order and only shrink the bodies. The rest of the cleanup is local naming: delfile becomes oldApk, note becomes apk in the signature check, and hostName/success becomes topic/subscribeTopic, because that method just subscribes. The getLinkInfo retry still goes through the renamed monitoringTimer, so its scheduling does not change.

Since this is meant to change no behaviour, tests should pin what must not move. The payload-to-event-type mapping needs checks for the overlapping codes, for example a C1000 payload must not become C100. A data event must still populate the heartbeat. The heartbeat upload must hit the same endpoint with the same JSON. onDestroy must cancel all three timers. Beyond that, a clean compile across the service, model and interface shows the rename is consistent.